When a user's info card loads and one of the level entries has an empty experience list, the card stops filling in partway through. Cards for users with missing level experience data should still show all their details instead of being left half-populated.

In bindUserInfo, the loop over getLevelList() works out upLeft for each level by reading getExpList().get(0) and subtracting getSjExpvalue() from getSjNeedExpValue(). If expList is empty, get(0) throws. The surrounding comment says exceptions during binding are caught and printed, so the throw quietly ends binding and the remaining views keep whatever they had. That explains the half-filled card.

I'll put a ListUtils.isNotEmpty check on the expList right where upLeft is computed, and use 0 when the list is empty. This keeps the change local and leaves the anchor and user level rows running as they do now. I'd rather not widen the catch or skip the whole level entry, because the other level fields are probably still worth showing. A null list should also pass the check, but I still need to confirm that isNotEmpty treats null as empty. The comment that names the empty expList as an example failure is no longer true, so I'll trim it. A test should feed in a level with an empty expList and check that the card binds fully, with upLeft at 0.